In the hot-teacher adapter of ClassFragmentNew, the array of header background resources is wrapped awkwardly: one entry's qualifier, R.mipmap, is split from its member name across two lines. This makes the entries hard to scan and compare. The entries should be readable, each one whole on a single line, with no change in behavior.

The array `a` in HotTeacherAdapter holds four mipmap ids, bg_home_class_teacher_0 through _3, and the comment above it explains that header backgrounds cycle by position, with 5 % 4 = 1 as its example. The current wrap breaks `R.mipmap` from `.bg_home_class_teacher_2`. That is legal Java but reads badly, and it hides the 0–3 sequence that the comment depends on.

I keep the array, its order and its length exactly as they are. I only move the line break so it falls after the second element, which keeps each reference whole. A table-style split onto separate lines, or a named constant, would be a larger change than this readability fix calls for. The values are unchanged, so the compiled result is identical and nothing that indexes into `a` needs to change. No test is needed beyond confirming that it still compiles. Any other edits in the same pass are separate from this one and probably just as cosmetic, though they still need a look.